ChannelLoader has a public counter field named taskCount, but it actually counts the channels parsed from the loaded list. It numbers each item and decides whether the collection kind gets added. The name reads like a count of background jobs, which is misleading next to listTask. It should be renamed so it plainly says it counts channels, with behaviour unchanged.

Right now ChannelLoader.taskCount is reset to 0 when a non-empty value string starts a new ChalHolder parse. It is pre-incremented for each item to set item.number. Afterwards it is checked with "> 0" to decide whether the collection KindInfo, named from R.string.sc_tv, is created. Nothing about it relates to tasks. The field sits right beside listTask, a Future, so a reader could easily assume it tracks pending jobs. Renaming it to chalCount matches the ChalHolder and chals naming used throughout this parsing code. I prefer a rename over adding a comment because the misleading name is what readers see at every use.

The reset, the pre-increment and the "> 0" check keep exactly the same logic, so numbering still starts at 1 and the collection kind still appears only when at least one channel was added. The field is public, so I still need to search the rest of the project for any outside reference to taskCount. A test should confirm that item numbers run consecutively from 1 and that an empty list adds no collection kind.